Code throughout the app reaches the event bus through an opaque class name, `e.a.a.c_2`, which is hard to read, search for and reason about. Every place that posts to, registers with or unregisters from the bus should name the event bus's readable library type, with unchanged behaviour.

In this fragment the bus is touched in three places, each through `e.a.a.c_2.c()`. The view-creation method calls `t(UpdateNutritionEvent.class)` just before `refresh()`. `onResume` registers with `r(this)` only if `i(this)` reports it is not already registered. `onStop` unregisters with `w(this)`. The behaviour is fine. The trouble is that the type name says nothing about what it is. I want each of these to say `de.greenrobot.event.EventBus.c()` and keep every method call exactly as it is, so the singleton, the registration guard and the sticky-event handling do not change.

The file already writes the type inline instead of importing it, so I keep that style here. Files that import `c_2` switch their import to `EventBus` instead. I still need to confirm that `EventBus` on the classpath exposes `c()`, `t`, `i`, `r`, `w`, `n`, `u`, `k` and `p` with the same meaning. A compile plus a project-wide search for leftover `e.a.a.c_2` references should pin this down. A test should also check that the fragment registers once on resume and unregisters on stop.